Audio271627 contains leftover statements whose results are never used: an extra read in the state-change broadcast handler, a call made after the track-info dialog opens, and an empty branch in the playlist-status check. They clutter the code. Remove them without changing what users see or hear.

In the STATE_CHANGED branch of the receiver, the code reads the PLAYER_TYPE int extra and throws the value away. Only the STATE string is used for the PlaybackState lookup. In the track-info click handler, after showDialog(DIALOG_TRACK_INFO), it calls isDifferentFromLastHtml(item.uri) and ignores the result. In the status task's else branch, a playlist != null check assigns activity.cacheService to a local that nothing reads, and then statusChanged is set to false. None of these affect control flow. Reading the extra has no effect, and the empty block does nothing. The one I still need to check is isDifferentFromLastHtml: if it records the last HTML as a side effect, dropping the call could change later comparisons. I probably shouldn't find that, but I'll look before deleting it.

I'm deleting these instead of wiring them up because nothing in the handlers needs the values. The same leftovers sit in the sibling Audio activities, so they get the same cleanup for consistency. A test should confirm three things stay the same: a STATE_CHANGED broadcast still updates the state and still ignores null or unknown names, the track-info dialog still opens with scroll reset, and the else path still reports no change.